The overrides in InstanceImpl that forward to KMFContainerImpl use parameter names that differ from the ones other implementation classes use for the same methods. In createTraces and toTraces the names even describe the wrong thing: a flag named `recursive` sits where the attributes flag belongs. Anyone reading the signature, or calling these methods with named arguments, can end up passing the wrong flag. Each override should use the same parameter names, in the same order, as the methods it overrides, so the signatures say what each argument really means. Runtime behaviour should stay exactly as it is.

Every override in InstanceImpl just passes its arguments positionally to super<KMFContainerImpl>, so the values reach the base implementation in the right slots. The trouble is the names. addInboundReference and removeInboundReference call their first argument `container`. setEContainer calls its last one `refname`. internal_visit calls its second one `container`. The worst case is createTraces, declared as (source, recursive, includeRefs, includeInheritedRefs, onlyReferences). The other implementation classes are moving to (similarObj, attributes, containedReferences, nonContainedReferences, recursive), so the second position is probably the attributes flag and the last is the recursion flag. toTraces has the same problem: it says (includeRefs, onlyReferences) where the others now say (attributes, references).

In Kotlin, an override whose parameter names differ from the supertype's draws a warning. It also means a named-argument call binds differently depending on whether the receiver is typed as the interface or as the implementation. With createTraces that becomes a real hazard. Something like `recursive = true` written against InstanceImpl would set what is actually the attributes flag.

The fix is to rename the override parameters to the names the other implementation classes now use. Those are referrer and refName for the inbound-reference pair, container, unsetCmd and refNameInParent for setEContainer, and internalElem for internal_visit. I would rather keep the types and order and change only names than reorder anything. The base call order already matches the intended meaning, and reordering would silently change behaviour.

advertiseInboundRefs here already uses (type, value), which matches what the other classes are adopting, so it stays. The single-argument findByPath(query) also stays. The two-argument findByPath and the listener methods in this class still need a look for the same drift. The same renaming is needed in the other generated implementation classes such as AdaptationPrimitiveImpl and NetworkPropertyImpl, so the whole model agrees.

A test should call createTraces and toTraces with named arguments on an InstanceImpl, once through an InstanceImpl-typed reference and once through an interface-typed one. Both calls should produce identical trace lists. The build should also be clean of override-name-mismatch warnings for this class.